Our `ClientInfoParams` request looks up Android system services with hard-coded string literals ("phone", "wifi"). That is brittle and hard to read. It is also easy to mistype without anything catching it. The lookups should use the platform's named service constants instead, with no change in behaviour for device ID, subscriber ID, or MAC collection.

Three places in this class fetch system services by raw string. The constructor casts `ctx.getSystemService("phone")` to `TelephonyManager` to read the device and subscriber IDs. `loadCarrierMac` and `loadWifiMac` each cast `getSystemService("wifi")` to `WifiManager`. These literals probably match the values of the framework constants, so nothing is broken at runtime today. The trouble is that a typo would silently return null and only fail later in a cast or null check. Readers also have to know the magic names. `Context.TELEPHONY_SERVICE` and `Context.WIFI_SERVICE` state the intent and are checked by the compiler. `Context` is already used as a parameter type here, so it is probably imported already, but I'll confirm.

I'm deliberately doing only the swap and not reworking the surrounding logic. The null handling in both MAC methods stays as it is, and so does the unguarded use of `manager` in the constructor. That keeps this a pure readability change. Because the constant values should equal the old strings, the existing paths behave identically. A test could mock `Context` to expect the constant keys and check that imei, imsi and wifiMac are populated as before.